The classification screen crashes when a user taps one of its tiles before the category data has loaded. The tiles depend on data that is still empty at that point. An early tap should simply do nothing until the data is ready, and the app should not crash.

In ClassificationFragment, onClick branches on the view id. For R.id.ll_news it builds an intent to ClassificationDetailActivity and fills in extras from top4List.get(0): tid, tag and size. top4List stays empty until the data has been parsed, so a tap before then throws IndexOutOfBoundsException. The other tile branches probably read later indexes of the same list and can fail the same way.

Adding a check in each branch would spread the fix around and could miss a branch. I'd rather put one guard at the top of onClick that returns when top4List.size() is less than 4. That covers every tile at once, and it also handles a partial list that has some entries but fewer than four. The downside is that if onClick handles other views that don't use top4List, those would be blocked too, so I still need to check which ids reach this handler. A test should tap each tile while the list is empty or partly filled and expect no crash and no activity started, then tap again with four entries and expect the right extras.